The default payment for an order cannot be built through dependency injection. Its order-total dependency is declared as an interface type that the injection graph cannot satisfy, and the param types it uses are unclear. The default payment should be computable from the same order-total source that order updates already use, so payment screens get an injectable implementation that prices lines consistently.

Right now GetDefaultPaymentByOrderInteractImpl takes a CalculatePriceByOrderInteract and calls it with a CalculatePriceByOrderParams built from the order. It then applies the order's discounts to that total and passes CalculateTotalSurchargeParams for the surcharges. RequestUpdateOrderInteract already asks for its price calculator as a Provider<OrderParamSource>. A new CalculatePriceByOrderInteractImpl implements OrderParamSource by summing CalculateOrderDetailPriceInteract over the order details. So the clean fix is to depend on OrderParamSource here as well and call it with OrderParamSource.OrderParam(param.order). Keeping the old interface would mean a second binding for the same calculation, and that one could drift from the pricing the order screens use.

The new execute returns a Double, and I still call toDouble() on it, which does no harm. I keep the field name unchanged, so the rest of the class stays the same. The surcharge param also needs its nested name, CalculateTotalSurchargeInteract.CalculateTotalSurchargeParams. I still need to check that the Hilt module binds OrderParamSource to CalculatePriceByOrderInteractImpl. A test should fix the result for an order with discounts and surcharges, with the total equal to the sum of the line prices.